The screens reached from other screens should show the title their launcher asks for, and keep their own label otherwise. Forms such as coach certification should open with the submit button disabled until the user fills them in. The tests should guard both, so neither quietly regresses.

Today the coach certification test opens the activity and, right away, types a name into edit_coach_name, taps coach_sex_selector and goes on to submit. It never checks what the form looks like before any input. So a form that lets the user submit while empty would pass. The same holds for the enroll and category-picking tests. Alongside this, I am making SocialSportBaseActivity take its title from Intent.EXTRA_TITLE in onCreate when the launcher passes one. Without the extra, the manifest label stays.

For this test, I only need to assert that btn_coach_certificate_submit is not enabled straight after open(), before anything is typed. Checking any later would be too late, since the first text change may already enable it. That means importing assertFalse. Whether the layout or the activity already starts the button disabled still needs a look. If it does not, this assertion will show that gap.